In the shop-picker dialog of DriverCashPointToShop, the local holding the dialog is called builderSingle, though it holds the created dialog, not a builder. The name misleads readers about what dismiss and show act on. It should be renamed to say what it is, with behaviour unchanged.

In the shop search dialog, createDialog is called with the title, a close label and the inflated recycler view. Its result is stored in builderSingle. That name suggests an AlertDialog builder. It is probably a leftover from an older pattern. The value is really the dialog that gets dismissed when a row in DlgShopSearchAdapter is picked and shown at the end. I am renaming it to dialog. That matches what createDialog returns and how the value is used. It also fits the same kind of naming cleanup in other files, such as dialogBinding in CompanyDetail and driverStateTypeAdapter in the driver list fragment.

The rename is purely local. The adapter lambda captures the variable, so the dismiss call inside it and the final show call both need the new name. The nullable safe calls stay as they are. There is no change in behaviour to test. A build and a quick manual check are enough: pick a shop, confirm the dialog closes and the shop details fill in.